In the video list adapter, scrolling a single row off screen cancels the pending thumbnail reloads of every row. A row that is still visible and got an all-black frame can then keep showing the black or placeholder image, because its queued reload gets dropped. Detaching a row should cancel only that row's own pending reload.

When Glide hands back a bitmap that isBlackBitmap flags, the adapter posts a runnable on mainHandler. That runnable reloads the thumbnail through the host Activity if it is not finishing or destroyed. In onViewDetachedFromWindow the adapter calls mainHandler.removeCallbacksAndMessages(null). A null token clears every message in the handler's queue, so one row leaving the screen wipes out reloads queued for rows that are still attached. The cleanup's scope is wrong: it should be per row, not per adapter.

I want to tag each posted runnable with its view holder as the token. postAtTime(runnable, token, SystemClock.uptimeMillis()) does that while still running the task right away, the same as post. Then detach can call removeCallbacksAndMessages(holder). This keeps one shared handler, so I don't need a handler per holder or a list of runnables I track myself. The holder passed to detach has to be the same object as vh captured in the callback. It probably is, since both refer to the row's holder, but that needs a check. onViewRecycled may also need the same per-holder removal, and I still need to look at it. A test should post reloads for two rows, detach one, and assert that only the other row's reload still runs.